The home screen's second block never gets its inner list adapter or its listener. Nothing in the binder assigns them, so binding a block fails when it calls into a null adapter. The binder should be built with both provided up front, so the block's rows render and its callbacks work.

Right now HomeSecondBlockViewBinder declares `listener` and `adapter` fields, but nothing in the class sets either. The bind path builds a list from the classroom block, for example `listenSuggest`. It then calls `adapter.setItems(list)` and attaches that adapter to `holder.binding.recyclerView`. With the field never assigned, that call probably throws a NullPointerException the first time a SecondBlockBean is bound. The existing comment admits this: it says the adapter must be set before binding. The listener has the same gap. Any callback routed through it would hit null.

I'll add a constructor that takes the MultiTypeAdapter and the IHomeSecondBlockViewBinderListener. Then a binder can't exist without them. A setter would leave the same window for a missed call, and building the adapter inside the binder would hide row registration from the caller. I'll update the comment to say the adapter comes from the constructor. Wherever the binder is registered today, the call site still needs a look. It has to pass an adapter that already has the block's row types registered, plus a real listener. A test should bind a block and check that the recycler view gets the passed adapter, filled with the block's items.